The app's LazyListState is an empty placeholder. Every constructor does nothing, and snapToItem throws UnsupportedOperationException, so list scrolling and snapping fail at runtime. The app's list code needs a real scroll state that behaves like Compose's lazy list state under the name the app already uses.

Today app.ui.scroll.LazyListState is a bare class. It has a mutable static SAVER of type D.H and three constructors (no arguments, two Objects, three Objects) that ignore their arguments. snapToItem throws UnsupportedOperationException, so any list that tries to jump to an item crashes. Rather than reimplementing scroll tracking, I make the class extend androidx.compose.foundation.lazy.LazyListState. Snapping, the first visible index and the scroll offset then come from the library. The two-argument constructor takes int index and offset and passes them to super. The three-argument one also takes an Object holder, but for now it only passes index and offset through. I make SAVER final and null, since nothing is saved across a process. The meaning of D.H is unclear.

Dropping the no-argument constructor and the Object-typed parameters changes the signatures. Every call site, and anything that called the old snapToItem(Object, Object), still needs a look to confirm it compiles against the inherited method. Any code that reads SAVER must cope with null. A test should check that the constructed state reports the given firstVisibleItemIndex and firstVisibleItemScrollOffset, and that snapping to an item no longer throws.